In the title bar's component setup, the local variables that load the close-button icons have cryptic names (a lone "l" and "in"). The "l" is easy to misread as the digit one, and "in" suggests an input stream. They should get clear names so the loading code reads plainly, with no change in behaviour.

In initalizeComponents, the class loader is held in a variable named l. A single variable named in is reused for three resource lookups: Static_Close.png, Pressed_Close.png and MO_Close.png. Each URL goes straight into an ImageIcon for close, pressedClose and hoverClose. The logic is fine, but l is easily mistaken for 1, and in reads like a stream even though it is a URL. I'll rename them to cl and url, which match their types. I'll keep reusing the single URL variable rather than adding three separate locals. That keeps the edit a pure rename with the same lookup order and the same icons.

I'm not renaming the misspelled method initalizeComponents here. Other code probably calls it, so fixing the name is a separate change. Nothing else in this method depends on the old local names, so the GridBagLayout setup that follows stays as it is. No new test is needed beyond checking that the three icons still load and the close button still shows its static, pressed and hover states.